The all-standings view model still talks about projects, regions, channels and types, while the rest of Perfect Store now speaks of points of sale, survey strategies, itineraries and standings. Callers have to translate between the two vocabularies, which makes it easy to pass an id into the wrong slot. I want its public methods to use the current domain names, with the scoring-rules click tracking the point-of-sale id in the type the tracker expects, and behaviour otherwise unchanged.

Today `loadPerfectStoreAllStandingsDetails` takes `projectId: Long` and `regionId`, `channelId` and `typeId` as Ints, plus `scoreDate`. It sets Loading first, then calls the use case with `projectId, channelId, typeId, regionId, scoreDate`. The declared order and the call order differ, so only the names tell a reader which value goes where, and those names no longer match the domain. Related models are being renamed to the same vocabulary, for example `pillarName` to `name` and `standingType` to `id`.

I am renaming rather than restructuring. By position, `projectId` becomes `pointOfSaleId` (still Long), `regionId` becomes `pointOfSaleSurveyStrategyId`, `channelId` becomes `pointOfSaleItineraryId`, and `typeId` becomes `standingId`. The call to the use case must keep the same positions: `pointOfSaleId, pointOfSaleItineraryId, standingId, pointOfSaleSurveyStrategyId, scoreDate`. That way no value moves to a different slot. I leave the parameter order and the Loading-before-subscribe behaviour alone. Reordering would be tidier, but it would silently change meaning for every caller that passes arguments by position.

In `onUnderstandScoringRulesButtonClicked` the first list element now goes to the tracker as `.toLong()`. The tracker's point-of-sale parameter is probably being widened to Long, and I need to check its signature. The list is still `List<Int>`, but I am naming the parameter `pointOfSaleId` in the singular. The KDoc about tracking only the first element still describes what the method does. Callers that use named arguments will break and need updating, and the use case's parameter names should be checked against mine. A test should confirm that each id arrives at the use case in its intended slot and that the tracker receives the first id as a Long.